The restaurant card data classes, V2RestaurantCardDataType1 and its siblings, declare their JSON keys and field exposure through annotations named c_2 and a_2 from a package called km. The names say nothing about what they do. Anyone reading or changing these models has to look up the km package to learn that c_2 holds the wire key and a_2 marks the field as part of serialization. The same applies to every card model that uses them. The wanted outcome is that these models say plainly which JSON key each property maps to and that it is exposed. Parsing must stay exactly as it is today.

Today every serialized property in V2RestaurantCardDataType1 carries two annotations: c_2 with the JSON key, such as "is_inactive", "bottom_container_items" or "right_button", and a_2 with no arguments. Both are imported from km. The names are unclear, but their use reads like a serialized-name annotation and an expose marker. Elsewhere c_2 also takes the form value = "rating", alternate = ["tag"], which fits that reading. Some constructor properties have no annotation at all: spanLayoutConfig, isAd, rating, rightBottomFeatureImage and ratingSize. Those are filled only through the constructor or later assignment.

The issue is readability, not behaviour. The natural fix is to use Gson's own SerializedName and Expose directly and drop the km imports. I could instead add a comment or a typealias explaining km, but that keeps the indirection every reader has to resolve. Using the library annotations makes the mapping obvious and lets IDE and lint support for Gson apply. Before I rely on this, I still need to look at what km.c_2 and km.a_2 really are, and at how the Gson instance is built. If c_2 is an independent annotation that a custom naming strategy reads, switching to SerializedName would change which keys get picked up. If the builder uses excludeFieldsWithoutExposeAnnotation, Expose has to be present on every field that was exposed before. So I mirror every a_2 with an Expose, one for one.

Edge cases: each key string must carry over character for character, including the inconsistent casing of "rightBottomFeatureImage" in SimpleRestaurantCardType1. Any alternate arrays must keep their values. Properties that are unannotated today must stay unannotated, so they do not start being read from JSON. Annotation order differs between files: this class puts the key first, while V2RestaurantCardDataType3 puts the exposure marker first on every property except subtitle2. Order does not matter to Gson, so I keep each file's existing order to make the change easy to review.

Several other files need the same swap, including V2RestaurantCardDataType3, SimpleRestaurantCardType1 and ImageTextSnippetDataType39, and probably more card models. Their km imports go away at the same time. The doc comment in V2RestaurantCardDataType3 says properties with "no c_2 key" are constructor-only, so that wording needs updating too. Once nothing references km.a_2 or km.c_2, those annotations might be removable. That needs a project-wide search first.

A test should deserialize sample JSON for V2RestaurantCardDataType1 with every key present and assert that each property is populated, including mapData, bgColor, borderColor and rightToggleButton from "right_button". It should also check that a payload containing spanLayoutConfig-like or ratingSize-like fields leaves those properties at their constructor values. For SimpleRestaurantCardType1, one case should feed "tag" instead of "rating" to pin down the alternate key. A serialize-then-deserialize round trip should give an equal data class.